In the image generator history screen, tapping a past generation does nothing today. Users can delete, download or share an item but cannot reopen it to see that image's result screen again. Tapping a history row should open the result screen for that generation, so people can revisit earlier images without generating them again. The existing test should cover this navigation.

At present ImageGeneratorHistoryActivity builds its adapter with three callbacks, onDelete, onDownload and onShare, and nothing handles a tap on the row itself. The adapter probably needs an onOpen callback, or already has one with a no-op default. That needs a look. I plan to wire onOpen in the activity so it starts ImageGeneratorResultActivity with the tapped ImageGenerator put in as the "IMAGE_GENERATOR" extra. I'm assuming that is the key the result screen reads. I still need to confirm that the result activity reads that exact key and that ImageGenerator can go into an Intent extra as Parcelable or Serializable. I'm keeping the navigation in the activity, next to the other callbacks, rather than having the adapter start activities itself. That matches the existing pattern, and it keeps the adapter free of Context and navigation logic.

In GenerateImagesTest, theGeneratorListsItsStylesAndTheHistoryOpens already builds the history activity and idles the main looper. I'll extend it to get history.getHistoryAdapter(), invoke getOnOpen() with a fresh ImageGenerator("a fox", "", AspectRatio.RATIO_1_1, 1), and assert that the next started activity's component class name is ImageGeneratorResultActivity. That pins down which screen a row opens. It needs the new import and a matching doc comment. The test doesn't check the extra's contents, and that may be worth adding later.